The addresses module is moving to the newer Flox engine API, and the request-with-arguments mapper still builds requests through the old builder name, so it no longer fits. Callers also want a whole request-with-arguments event turned into a plain Flox request event without losing its id or tracking. Today only the event's data can be converted.

Right now `toRequestEventData` takes a `RequestWithArgumentsEventData`, resolves its header and query parameters against the `Flox` instance, and builds a `RequestEventData` through `RequestEventData.Builder()`. The updated engine exposes that builder as `RequestEventDataBuilder`, the same way `Flox.FloxBuilder` replaces `Flox.Builder` elsewhere. So here I only need to rename the builder and leave the path, headers, query, body, baseUrl and method handling as it is. Nothing lets a caller convert the full `FloxEvent`, so each call site would have to copy the id and tracking onto a new event by hand.

I'm adding an extension on `FloxEvent<RequestWithArgumentsEventData>` instead of loose helpers. It builds through `FloxEvent.FloxEventBuilder<RequestEventData>`, copies `id` and `tracking`, maps `data` with the existing function, and builds with the type "request". Data can be null, so the mapping uses `data?.` and passes null on. I'm assuming the builder accepts null data; that still needs a look. The `FloxEvent` import has to come from `flox_models`. A test should check that id and tracking survive, the type is "request", null data stays null, and the mapped data equals what `toRequestEventData` returns.